Several list and grid adapters in the app each copy the same boilerplate: they keep a private list, and each writes its own getCount, getItem and getItemId on top of BaseAdapter. Some of them guard against a null list and some do not. ChoicenessGridViewAdapter is one of these. It should move onto the shared generic adapter base from the SDK, so that its list handling lives in one place and it matches the other adapters. Its grid item view, text, image and play behaviour must stay as they are.

ChoicenessGridViewAdapter extends BaseAdapter and keeps its own final List<AlbumMode>. Its getCount returns 0 when the list is null, and getItem and getItemId simply index the list and return the position. getView inflates choiceness_grid_item and reads the item at the position. It then fills in the name and logo and wires up the play button through IZhuanJiPaly. The list handling is the same boilerplate that ChoicenessListViewAdapter, VideoZhiBoAdapter, MusicAdapter and TopicCommentAdapter repeat. The SDK already offers YAdapter<T>, so I am moving all of these onto it together rather than writing a local base class.

I make the class extend YAdapter<AlbumMode> and call super(context, list, 0, null) first in the constructor. I drop the list field and the three count and item overrides, and getView reads through getList(). I keep my own getView, with the context field inflating the layout, because the per-item binding and the play callback are specific to this adapter. Passing 0 and null probably means "no layout id, no binder", which leaves getView to me. I still need to check what YAdapter does with those arguments. The type field stays, and the unused id parameter stays as well, so callers don't change.

The edge case is a null list. The old getCount returned 0 for it, and I need to confirm that YAdapter's getCount behaves the same and doesn't throw. A test should cover that an empty list and a null list both give a count of 0. It should also check that getItem returns the AlbumMode at the position and that getView still shows the right name.